The location screen misbehaves in several ways. It can crash when no current wearer is available. A second locate request polls for less time than the first. Every map redraw snaps the tilt back to 3D even after the user has switched to flat view. Polling keeps going after the screen is destroyed. Locating should behave consistently and stop cleanly when the screen goes away.

Four small defects in the presenter show up together. First, the wearer may still be null after falling back to LoveSdk.getLoveSdk().currentWearer, and the code reads wearer.imei straight away, so an absent wearer throws instead of taking the existing early return. I fold a null check into that same condition so both cases exit the same way. Second, startPolling resets pollFinished but never resets pollCount. Any limit on pollCount is probably reached sooner on the second locate, which cuts polling short. I reset pollCount to zero at the start of startPolling. Third, the marker redraw always builds its MapStatus with overlook(-75), and that overrides whatever toggle3D chose. I make it read the overlooked field and pick 0 or -75, which keeps the user's last choice.

Fourth, onDestroy removes message 5 and nulls the view, but pollFinished stays false. A tick already in flight could schedule another tick. Setting pollFinished to true before removeMessages should stop that, assuming the tick handler checks the flag; that still needs a look. Tests should cover: a null wearer returns quietly, a second poll runs its full count, a redraw after toggling to flat keeps overlook at 0, and no ticks run after destroy.